Sound playback in the menu screens and the game is driven by bare integers. One means button click and two means menu background music in RushHourSound. In RushHourGameSound, one to six and eleven cover game effects and music. Nothing at a call site says which sound is meant, and the same number means different things in the two sound classes. The calls should read by sound name, so mix-ups are easy to spot and avoid.

In RushHourMenu, each button handler (menuplay, menuscore, menusound, menureset) calls RushHourSound.playBackgroungMusic with a literal 1. Inside playBackgroungMusic, a switch sends 1 to the SoundPool click and 2 to the looping menu background MediaPlayer. RushHourGameOver and RushHourMapSelection pass the same literals. RushHourGameSound reuses 1 and 2 for crash and level complete, so the numbers collide across the two classes. Reading a call tells you nothing, and a wrong literal still compiles and plays the wrong sound.

I'll name every sound type in RushHourConstant, which already holds the dialog ids such as ksmiDIALOG_SOUND. Each switch case and each caller will use those names. The constants have to be compile-time static final ints, or they can't serve as case labels. An enum would be stronger, but it means changing the method signatures of both sound classes. Named ints keep every signature as it is. The values should stay as they are (1 for click, 2 for menu music, 1–6 and 11 in the game sound class) so behaviour doesn't change. Any remaining literal callers elsewhere still need a look. A test should confirm that each menu button still plays the click sound and that the background music still starts on resume.